The test helper that simulates a fresh process resets the location singleton and ButterKnife's click debounce, but not the map layer selection held by the LayerSelectionHelper singleton. Only the home screen tests put the layers back to the new-process defaults. Other test classes that rely on the same fresh-process setup can inherit rain radar or bike layer choices left by earlier tests. Every simulated new process should start with the default layers.

At present HomeTest.setUp calls AppStart.host() and then freshProcess(). After that it selects the default layer through LayerSelectionHelper.INSTANCE and switches off the rain radar and the bike layer if either is selected. freshProcess() is public and static, so other test classes probably call it too. Its javadoc says it stands for a new process while the JVM keeps static state. Layer selection is that kind of static state, but freshProcess() does not reset it, so any caller outside HomeTest gets whatever layers the last test left behind. That makes results depend on test order.

I move the three layer-reset calls from setUp into the end of freshProcess(), after the debounce reset, and add the layers to the javadoc. HomeTest still gets the same reset, because setUp still calls freshProcess(). I keep the check-then-toggle form because the helper offers toggles rather than setters, and an unconditional toggle would turn a layer on when it starts off. The reset still runs after AppStart.host(), as it does now. I should check that every caller of freshProcess() is fine with the layer state being reset. A test that starts on the splash screen and then reaches the main map should see the default layers no matter which tests ran before it.